Login, settings, join, password and block-user popups all build their alert dialogs through a project-local AlertDialogBuilder wrapper in the unnamed package instead of the standard AndroidX AlertDialog builder. This extra layer duplicates what the platform library already offers and spreads a nonstandard dependency across many screens. I want every such popup built with the regular AndroidX dialog builder. Titles, messages, buttons, cancelability and listeners must stay exactly as they are today.

In BpLoginActivity, three popups are built through unnamed.AlertDialogBuilder: the password-excess warning, the password-change prompt, and the ERROR_CODE_U24 blocked-user notice. Each chains setTitle, optionally setMessage, setCancelable and button setters, then assigns the result to alertDialog. The same wrapper is used in SettingActivity, JoinActivity, BlockUserSettingActivity, the password activities, ImageSearchCameraActivity, and a few listeners and callbacks. Because its chained calls match androidx.appcompat.app.AlertDialog.Builder, I can swap the type directly at each call site and keep every argument the same. I'll use the fully qualified name so the swap doesn't collide with any AlertDialog import a file already has, and drop the unnamed.AlertDialogBuilder import wherever it appears.

Some places depend on the wrapper type itself, not just its constructor. CustomDialogButtonClickListener stores it as a field and takes it as a constructor parameter, so those become the AndroidX Builder too. I also need to find any callers that pass a wrapper instance. I should check whether the wrapper overrides show() or create() with its own styling, and whether the alertDialog fields are typed to match what the AndroidX builder returns; I still need to look at both. A test should open each popup and confirm the title, message, buttons, cancelable flag and listener wiring are unchanged.